On the invite screen, picking a contact whose number cannot be read fails silently: nothing happens and the user gets no hint. The contact cursor also stays open whenever reading it throws. Separately, once the user grants the SMS permission, the app should go on to send the invite message they asked for. The user should see an error when the pick fails, and the cursor should always be released.

In onActivityResult for request 10002, the code queries the picked contact URI and reads display_name and data1. It closes the cursor only on the happy path, right after those reads. If getColumnIndex returns -1 or getString throws, control jumps to an empty catch. The cursor leaks and the user sees no feedback. The fix is to declare the cursor before the try and close it in a finally block. That covers every exit, including a cursor that is non-null but where moveToFirst returns false, which the old code also never closed. The catch now shows common_error_hint through ToastHelper, so a failed pick is visible to the user. I keep the broad catch rather than checking each column index, because any failure here means the same thing to the user.

In onRequestPermissionsResult, the REQUEST_SEND_SMS branch calls sendInviteRequest. It should call sendInviteMessage, because the permission is granted for sending the SMS. I still need to check that sendInviteMessage exists and does the SMS send. A test should check that a contact with missing columns produces the toast and a closed cursor.